The submit-feedback image picker is registered through an unclear contract wrapper, and its result listener implements an RxJava `Function` interface with an `onResult` method instead of the AndroidX Activity Result callback. Picking an image for feedback should go through the standard AndroidX Activity Result API so the selected image reaches the list reliably.

Right now `SubmitFeedBackListener` implements `io.reactivex.functions.Function` and exposes `onResult(Object)`, which casts the object to a `Uri` and adds it unless it is null. The fragment registers it with `registerForActivityResult(c1_2(2), ...)`, and `registerForActivityResult` expects an `ActivityResultCallback`. A Function-typed listener with a method called `onResult` does not fit that contract. I am making the class implement `androidx.activity.result.ActivityResultCallback` and renaming the method to `onActivityResult`. I keep the cast and the null check, because the picker returns null when the user cancels.

This has to move together with the other callers. The fragment switches to `ActivityResultContracts.PickVisualMedia()`, which delivers a `Uri?`. The add-image click launches a `PickVisualMediaRequest` limited to `ImageOnly`. The notification listener moves to the same callback interface. A test should check that a picked `Uri` is added to the adapter and that a null result leaves the list as it was.